On the shop feature-management screen, a feature whose display name is not one of the known names gets no icon assigned. Because list rows are recycled, that row can show the icon left over from a different feature and look like something it is not. A feature with an unrecognised name should show no icon at all, so every row's icon matches its own feature.

In the CommentAdapter's setViewData for ShopGNGLActivity, the icon for R.id.gngl_iv comes from an if/else-if chain of exact comparisons against the item name ("在线客服", "锅圈云学院", …, "中信支付"). When nothing matches, no branch runs and the ImageView keeps whatever it last held. The existing comment even says the row keeps its old image. The list is a RecyclerView, so a recycled view bound to an unknown name shows the icon of whatever item last used that view. This is wrong data, not merely a missing icon. A name that differs by a space or comes back null from the server hits the same path.

The fix is a final else that clears the drawable. holder.setImageResource needs a resource id, so I fetch the view with holder.getView and call setImageDrawable(null). That means importing ImageView. I prefer clearing over a generic placeholder because none exists and an empty slot is honest. I also update the comment to say unknown names clear the image. Title text and the visibility handling further down stay as they are. A test should bind a known name and then an unknown one to the same holder, and check the ImageView's drawable is null afterwards. A null name should end up empty too.